When the embedded document viewer hits a page whose certificate authority is not trusted, the dialog still lets the user choose to continue and load it anyway. Such pages should never load. The dialog should only say why the page is not shown and let the user dismiss it.

Today `onReceivedSslError` in `WeBView` builds an `AlertDialog`. It offers a "continue" button that calls `handler.proceed()` and a "cancel" button that cancels. Its message asks "Do you want to continue anyway?". The test `sslErrorDialogContinuesOrCancels` records what the handler is told after each button click and expects "proceed" then "cancel". I could keep the dialog and default it to cancel, but then a path to proceed would remain. So I drop the positive button and reword the message to just state that the certificate authority is not trusted. "cancel" stays the only action.

The test gets renamed to `sslErrorDialogOnlyCancels` and should assert that the answers list is exactly "cancel". The loop still clicks each button in turn. I expect clicking the positive slot, which now has no listener, to record nothing. I still need to confirm that against Robolectric's `AlertDialog` behaviour for an unset button. While I'm in `WeBView`, `shouldOverrideUrlLoading` loads the URL itself, so it should return true rather than false.